When a login succeeds, the Unity receiver writes the entire serialized session JSON to the debug log. That dumps all session contents into logcat. The log line should only note that the session was sent and for which user, and Unity should still receive the same data.

In onLoginSuccess, the session is turned into JSON through RalbetecSessionToJson before anything is sent. The code then sends the userId to "GetUserID", logs getOnClanUser, and sends the JSON to "OnLoginSuccess". Last, it logs the full JSON with Log.d. The comment above the serialization explains it as keeping the logged JSON identical to what Unity gets. So the full payload showing up in logs is intended behaviour, not an accident, and I need to reverse that intent.

I'll keep the single serialization because the OnLoginSuccess message still needs it. I'll change the comment so it no longer mentions logging. The final log line will give the userId, which is already sent to Unity in plain form, not the JSON. The getOnClanUser log line stays as is. A test should check that the UnitySendMessage calls and their arguments don't change, and that the debug output no longer includes the serialized session.